There is no single way to get an item's artwork and also share that item. Callers want the image loaded, handed back (or null if it fails), and then a share sheet with the item's title. The radio notification's artwork, which is kind 6, needs the image only and no share sheet.

Today `loadBitmapFromUrl` is a suspend function. It fetches the URL and returns the bitmap through a cast on an unclear result type (`p_2`), or null on any exception. Nothing ties that load to sharing. I'll wrap it in a cold `Flow<Bitmap?>` so a caller can collect it in its own scope, show the image as soon as it is emitted, and let the share step follow. I emit first so the artwork reaches the collector even when a chooser then opens. A null image still goes on to share, since the title alone is enough.

The `size` argument decides the branch, and a value of 6 skips sharing. The share itself is an ACTION_SEND intent with type text/plain and the title as EXTRA_TEXT, wrapped in a chooser. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The caller should probably collect on the main thread. Only the `Flow` and `flow` imports are needed.

A test should check two cases. For kind 6 there is exactly one emission and no activity starts. For any other kind the bitmap (or null) is emitted before a chooser starts with the right extra and type.